The view binding classes in the databinding package depend on two types with unclear names, `a_2` (from `p4`) and `c_2` (from `Pe`), for the binding contract and for child-view lookup. This makes the bindings hard to read and ties them to opaque helpers. The bindings should use the standard AndroidX ViewBinding interface and its child lookup instead. The existing behaviour must stay the same, including which missing view gets reported.

Today `ItemSessionsHubWhatYouWillMakeRowBinding` implements `a_2`. Its bind method looks up `headerText` and then `whatYouWillMakeList` through `c_2.k(id, view)`. Before each lookup it sets `id`, so the failure path names the first child that is missing. The unclear names hide what the helpers do. The call shape of `k`, id first and parent second, is the reverse of `ViewBindings.findChildViewById(view, id)`. I plan to implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` directly, with the arguments swapped.

I am choosing not to keep `c_2` and `a_2` as thin wrappers, because that would keep the unreadable indirection alive. The risk is argument order. Every call site has to pass the parent view first, because a swapped pair would not compile cleanly or would look up the wrong thing. The order of lookups and the `id` assignments stay exactly as they are, so the reported id does not change. The same edit applies to the sibling bindings, such as `FragmentSubSkillsBinding`, `ActivitySwitchProfileBinding` and `IncludeSessionsAboutComponentBinding`, and to others in the package. Whether `p4.a_2` and `Pe.c_2` still have other callers needs a check before anyone removes them. A test should bind a layout that is missing each child in turn and assert which id the exception reports. It should also check that a complete layout binds with non-null fields and that `getRoot` returns the root view.